Several overridden callbacks in the antenatal report screen and neighbouring screens still use meaningless parameter names like arg0, arg1 and arg2. These hide what each value is and make the code harder to read. Rename them to the conventional Android names, with no change in behaviour.

In ActivityReportMain, onCreate takes a Bundle called arg0 and passes it straight to super.onCreate. The anonymous back-click listener's onClick also takes a View named arg0. Neither name says anything. The Bundle is the saved instance state, and the View is the clicked view. I will rename them to savedInstanceState and v, the usual names for these overrides. The only use of the Bundle, the super.onCreate call, has to follow the rename. The click listener's body never reads its parameter, so nothing else there changes.

This is a pure rename. The pageName assignment before super.onCreate, the isPush read from the intent, and the back-button branching all stay exactly as they are. To stay consistent I will do the same in the sibling activities. The remaining ones are ActivityIntroduction, ActivityExpectedDateConfirm, the nine-o'clock confirm screens and ActivityTrialcenterList's page-change callbacks. PhotoAddLayout is the one that needs care: there the View parameter is passed on to onPhotoRemove, so that call must use the new name. No new test is needed, since compiling confirms that every reference is updated.